Across the app's activities, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, DrawerLayout or NavigationView. The Bars screen's bar-loading code also declares freshly built bars as the base Bar type and then casts them straight back to their concrete type to add them to the lists or check their radio flag. This adds noise, triggers redundant-cast warnings, and makes the loading logic harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the code is easier to read and warning-free.

In Bars, onCreate and the drawer-closing path in onNavigationItemSelected look up the toolbar, the drawer layout, the navigation view and the shoutOut text view. Each lookup casts the result of findViewById to the declared type. With the support library in use, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The same pattern runs through the other activities: DailyCalendar, Res, Maps and Food. They all look up the same drawer views, and DailyCalendar and Food also fetch buttons, clocks, image views, a layout and a RecyclerView. I mean to clean them all the same way so the codebase stays consistent.

The more interesting part is the bar-loading loop in Bars. For each deserialized bar it checks the runtime type with instanceof against Extracurricular, Rules and Faculty, and treats anything else as a Shenanigan. In each branch it builds a new object of that concrete type but stores it in a local typed as Bar. It then casts that local back to the concrete type when adding it to ExtrabarList, RBarList, FbarList or SbarList, and again when calling getRadio. The declaration type throws away information the compiler already had, and the casts only put it back. Declaring othBar as the concrete type removes every downstream cast on it. The casts on the source `bar`, such as ((Faculty) bar).getRules(), have to stay, because `bar` really is the general type at that point.

I could instead leave the locals as Bar and keep the casts, or skip the local and add the new object straight to the list. The first keeps the noise. The second would be neat for Rules and Shenanigan, but the Extracurricular and Faculty branches need the reference again to test getRadio. A concrete-typed local reads the same way in all four branches, so I'll use that.

Behaviour must not move. Each branch still constructs the same object with the same arguments from getApplicationContext() and the source bar's getters. It still appends to the same list. Where getRadio is true, it still calls Radios() on the last element of the list, and that element is the object just added. I keep the ExtrabarList.get(size - 1) form rather than calling othBar.Radios() directly. They are the same object, but leaving it alone keeps this a pure cast cleanup. The lists are still cleared before LoadBars, and inFile is still closed after the loop.

One edge to keep in mind is the else branch. Any bar that is not one of the three checked types is still cast with ((Shenanigan) bar), so an unexpected subtype would still fail at that cast, as it does now. I'm not changing that here. For the view lookups, the one risk is a layout id that maps to a different view class than the declared type. With the explicit cast gone, that mismatch would surface where the inferred cast happens instead of at the visible cast. In practice it is the same ClassCastException at runtime, and the ids and types stay unchanged.

Since this is a refactor, I'd verify it with a build free of redundant-cast warnings and by running the existing screens. For Bars, a useful check loads a saved file holding each bar type, with radios both on and off. It should confirm each lands in the right list with Radios() applied only where getRadio is true, and that the drawer, toolbar and shoutOut link still work.